The body-beautify fragment's layout now has a reveal view, known only by its id, that the screen needs in order to animate a reveal over the content. The generated binding never hands it out, so code using the binding cannot reach it without falling back to findViewById. The binding should expose this view as a non-null field alongside the other id-only views, so that the reveal effect can be wired through the binding like everything else.

Right now FragmentBodyBeautifyBindingImpl registers six id-only views in sViewsWithIds, from display_container at slot 6 up to tv_not_detect at slot 11. It calls mapBindings with 12, which is slot 0 for the root plus slots up to 11. The private constructor passes the bindings it needs up to the base class, ending with the CardTextView at slots[11]. The reveal view has no slot at all, so mapBindings never looks it up.

The fix is to give reveal_view the next free slot, 12, and raise the mapBindings count to 13 so the array has room for it. The comment above the static block gives the slot range and the array size, so it has to say 6 to 12 and 13. The base class FragmentBodyBeautifyBinding gets a View revealView parameter at the end of its constructor and a @NonNull field, and the Impl passes bindings[12] cast to android.view.View. I keep it as a plain View because nothing suggests a more specific type. I put it last so the existing argument order stays the same. Choosing a lower slot would mean renumbering the other entries and moving their casts, and that is easy to get wrong.

The count and the highest slot have to agree. If the count stayed at 12, slot 12 would fall outside the array, and the field would probably be null or mapBindings would fail. The head include is being given its own id-only views in the same pass, but that is separate. A test should inflate the layout and check that revealView is non-null and is the view with R.id.reveal_view. It should also check that the earlier slots, for example cardTextView at 11, still resolve to the right views.